The rowing scene's fields have names that don't say what they hold. `tdo` holds each boat's finish time. `slowVel` is true while the player's speed is boosted. `startX` is the moving stroke-marker position. `videoSoftTime` is the stroke power. `finishY` is really the start line. Anyone reading or testing the scene has to work out each meaning from how the field is used. I want these fields renamed to say what they hold. The canoe test reads them by name, so it has to keep working and keep checking the same behaviour.

In the scene, `tdo[i]` is set once, to the running timer, when a boat's y passes the line plus `trackLength`. So it is a finish time per boat. `slowVel` is odd: when it is set, the player's `yVel` is taken from `startVel2`. The test expects that value to be `before * 15 / 10` while the flag is set, so the flag means "boosted", which is the opposite of what it says. `startX` starts at `signX` and moves as the stroke marker. `videoSoftTime` scales the player's speed through `strokePower * (yVelEnd - vel) / 5`. `finishY` is where boats line up before the lamps. `lampTimer` is the race clock that gets copied into finish times. `playerAppEase` is probably the marker's acceleration.

I'll rename these to `finishTimes`, `boosted`, `markerX`, `strokePower`, `startLineY`, `raceTime` and `markerAccel`. Renaming is better than adding comments next to the old names. The test reaches these fields by string through `field`, `sceneInt` and `ints`, so a comment would not help anyone reading the test. The local `fff` in the line-up loop also becomes `allAtStart`. This is a pure rename, so no arithmetic or comparison changes. For example, the finish check stays `>= startLineY + trackLength` with `finishTimes[i] == 0`.

The risk is in the reflective access. The compiler will not catch a stale string in the test, and a missing field would only show up at run time, through whatever `field` and `sceneInt` do on a lookup miss. So every use in CanoeTest has to move in step. That covers the zone check in the race helper and in the stroke-power test, both `slowVel` waits around the speed-boost assertions, the `tdo` reads after the records wait and after the time roll, and the three `videoSoftTime` assertions. Any other test or debug code that reads these fields by name still needs a look.

The tests should keep pinning down the same behaviour under the new names. Pressing fire once `markerX` reaches `SIGN_X + ZONE` raises `strokePower` to 1 and then 2. An early press drops it back to 1, and missing the zone lets it decay to 0. While `boosted` is set, `yVel[1]` is one and a half times `startVel`, and it returns to `startVel` after the boost ends. The rolled `finishTimes[1]` stays within 500 of the recorded time. Because the assertions themselves don't change, a passing run shows the rename kept behaviour the same.